Opening the unlock-mutant screen from the profile graph should hand that screen the mutant it was opened for, and the nav host must be able to register the route. Today the route's argument is not declared under the mutantId name, so the screen probably cannot read it.

addArgumentDestination builds a nav argument (type, nullable flag, default value) and passes it to NavGraphBuilders.composable through e5.f_2, but without a name. For the route "UnlockMutant/{mutantId}", the {mutantId} placeholder then has nothing declared under that name. The destination probably gets an unnamed or mismatched argument, and the mutantId segment is never parsed into the back stack entry. The fix is to pass "mutantId" alongside the argument so the declaration matches the placeholder. I am keeping the transitions s6.b_2.c0, e0, g0 and i0 unchanged.

The Java nav host calls this function as ComposeUtilsKt.addArgumentDestination. I could change that caller to whatever facade name the file produces by default, but pinning @file:JvmName("ComposeUtilsKt") keeps the call stable even if the file is renamed. Other Kotlin functions in this file also move to that facade, so their Java callers probably need a look.

A test should navigate to "UnlockMutant/abc" and check that mutantId reads "abc" from the entry's arguments. The scan graph takes mutantId as a query argument rather than a path segment, so its routes need a separate check.